TestSuiteLauncher, along with several other classes in com.fyber.mediation, refers to the Kotlin runtime through short, unclear names such as kotlin.n0.d.n, kotlin.p0.a and kotlin.s0.l_2. These names do not match the public Kotlin standard library API, so the code cannot be read, and probably cannot build, against a normal Kotlin runtime. The launcher should use the standard Kotlin names for null checks, property references, the observable delegate and the listener function type. Its behaviour must stay the same: the same parameter checks with the same names, the same opened-state tracking, and the same listener notifications.

The launcher currently calls n.h(x, "name") to check parameters and kotlin.n0.d.n.g to check the application context returned by activity.getApplicationContext(). It builds its delegatedProperties array with e0.e(new r(...)), takes a local a.a before creating an OpenedStateProperty, and declares onOpenedStateChanged as kotlin.n0.c.l_2<? super Boolean, kotlin.e0>. From how they are used, these look like the Kotlin intrinsics, reflection factory, property reference, Delegates object, Function1 and Unit. Under these names, though, none of them match what the standard library exports. A reader has to guess at each one, and resolving them against the real stdlib probably fails.

The fix is to call the standard library by its public names. Parameter checks become Intrinsics.checkNotNullParameter, and the application-context check becomes Intrinsics.checkNotNullExpressionValue. The property array becomes KProperty<?>[] built from Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl. The delegate local becomes Delegates.INSTANCE, and the listener type becomes kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>. The other route would be a compatibility layer that maps the short names onto the real classes. That means keeping a second set of names alive forever for no real benefit, because the standard names are the stable public surface.

I keep every argument exactly as it is. The property name "testSuiteOpenedState", the signature "getTestSuiteOpenedState()Z" and the flag 0 passed to the property reference stay unchanged. The check labels also stay as they are, including "$activity" and "this$0", because they end up in failure messages and anyone matching on them should see no difference. The Delegates local is still unused after construction. I leave it in place rather than widen the scope of this work. The initial opened state stays Boolean.FALSE, passed into OpenedStateProperty together with this.

This cannot be done one file at a time. OpenedStateProperty reads launcher.onOpenedStateChanged, so its local variable type has to become the same Function1<? super Boolean, Unit> in the same step. It also has to extend ObservableProperty<Boolean> and override afterChange(KProperty<?>, Boolean, Boolean), or the override no longer lines up with the delegate. ExchangeFallbackAuction needs the same treatment, with its $$delegatedProperties and its long list of constructor checks. So do the Function1/Lambda subclasses such as LogMessageFormatter and the UnityAds ShowCompletionListener, where e0.a becomes Unit.INSTANCE and the unmatched-when throw becomes NoWhenBranchMatchedException. Any remaining files that use the short names also need a look, so that no caller is left pointing at a type that has gone away.

There are a few edge cases. Null checks should still fail immediately and name the offending parameter. The static showSdkNotStartedToast and openTestSuite checks run before any activity lookup, and that order has to stay. The dialog-button handler checks launcher, activity and tsStore before it switches on which, so that a BUTTON_POSITIVE press still opens the suite via TestSuiteOpeningMethod.POPUP. The property reference also has to keep exposing "testSuiteOpenedState" as its name.

Tests should show several things. Constructing TestSuiteLauncher with a null SdkInfo fails with "appInfo" in the message. Passing a null activity or opening method to openTestSuite fails in the same way. Changing the opened state calls onOpenedStateChanged with the new value, and nothing happens when no listener is set. Finally, delegatedProperties[0] reports the name testSuiteOpenedState.